When a test starts a service through the Host, an IntentService receives the start command, but its intent is never processed. Work such as registering the push token and telling the server never runs, so those flows can't be tested. Started IntentServices should finish handling their intent.

Host keeps a ServiceController per service type. When a service is started it creates or reuses the controller, then calls withIntent(intent).startCommand(0, 1). For an ordinary Service, onStartCommand does the work right there. An IntentService is different: onStartCommand only posts the intent to a handler on its own worker looper. Idling the main looper, which is probably what settle does, never reaches that worker looper, so onHandleIntent never runs. A registration service is the case at hand.

Right after startCommand I check whether service.get() is an IntentService. If so, I read its private mServiceLooper with ReflectionHelpers and idle it through its shadow. That drains the queued intent on the spot, so the work is done before the caller goes on. The field name is internal to the framework, which makes this fragile, but it is the only handle on that looper. A test should start the registration service, settle, and check three things: Intercom holds the push token, the sentTokenToServer preference is true, and "Token sent" is logged under tag "SI".